On the order detail screen, tapping the "30-day same-store orders" block leaves the order and opens a separate full-screen list. It should show those orders in a bottom sheet over the detail. Tapping an order in the sheet should open that order's detail. Tapping the dismantle waybill row should open the waybill tracking screen, where the waybill can be edited or cancelled.

The tests should also reach these screens from the detail screen itself. Today the waybill test opens the tracking screen directly, so it never checks that a technician can get there from the order.

Today `OrderDetailActivity` handles a tap on `cc30daysOrder` by calling `SameStoreOrder30DaysActivity.jump(this, data.storeCode)`, which starts a standalone list screen. A tap on `ccDismantle` calls `ScheduleActivity.jump` with the dismantle number, company code and receiver phone. Test B13 pins the old behaviour. It expects `SameStoreOrder30DaysActivity` to start, and it checks that screen's `rv_list` count and its "近30天同店工单：N单" header. Test B24 never touches the detail screen. It builds a bare `Activity` with Robolectric and calls `ExpressDetailActivity.JumpWithExpressNo` directly. The tracking, edit and cancel steps are covered, but not the path a technician actually takes.

The wanted behaviour is a bottom sheet on the detail screen listing the same store's recent orders, with each row opening that order. The dismantle row should lead to `ExpressDetailActivity`. On the app side, these click subscriptions now call separate handlers whose names (`fillDataLambda9`, `fillDataLambda25` and so on) are unclear. I only depend on what they do. `SameStoreOrder30DaysActivity` keeps its loading logic but becomes abstract. Its `jump`, its title and its default `showInfo` go away, leaving it as a base for store-detail style uses. I could have kept the standalone screen and put a dialog in front of it, but the goal is to stay on the order. So B13 drops its import of `SameStoreOrder30DaysActivity`, and the test file must not reference the class again.

For B13, the test taps the block and then waits until `latestDialog()` is a showing `RepairCountsBottomDialog`. The tap now fetches the list before the sheet appears. That is also why the throttle comment now speaks of one request rather than one screen. Once the sheet is up, the test reads `rv_more` and asserts that its adapter count equals the number of server orders with the same `storeId`. It keeps the existing check that `tv_30days_num` reads "N单", so the count on the block and the count in the sheet must agree. It then clicks the row whose `OrderCountsBean.id` is 105 and asserts that `OrderDetailActivity` was started with `orderId` 105. I use `started` here rather than `next`, because the intent extra is what shows the right order is opened.

For B24, order 1003 already carries a dismantle waybill after `kyExpressPlacesAnOrder`, as the preceding test confirms through `dismantleExpressNo`. So `detail(1003)` should show `cc_dismantle`, and clicking it should start `ExpressDetailActivity`. From there the existing tracking, edit and cancel steps stay as they are. The detail's dismantle row has to open the tracking screen for this to pass. I still need to check whether the `Robolectric` and `Activity` imports are used elsewhere in the file before dropping them.

There are a few edge cases. A store with zero recent orders should still open a sheet with an empty list. The fixture does not exercise that, but the count assertion would still hold. The 100 ms throttle should keep a double tap from stacking two sheets. Row matching goes through `OrderCountsBean`, so I import that bean from `requestparams`.

Alongside this, `OrderJobsTest` changes in the same spirit for the equipment block. Self-check now appears as a dialog whose `rv` count grows by one as the server records a new check. Run data opens `WashDataActivity` instead of `CardActivity`. Together, the tests pin down that each of these entry points on the detail screen leads where it should, not just that the target screens work once they are reached.